After cancelling transfer alarms, the my page never says アラームを削除しました. Toasts that do show come back each time their screen is entered again. A refused lead time, once its dialog is dismissed with OK, is not refused visibly the second time. Each message should appear once per event.

Right now the my page calls `screen.BaseScreen` with `viewModel = vm` but no `toastMsg`. So `ToastEffect` only gets `toastMessage`, and the view model's toast flow goes unwatched. That is why the deletion message is lost; passing `vm.toastMsg` fixes it. The bigger problem sits in `ToastEffect` itself. It keys a `LaunchedEffect` on the current value of a `StateFlow`, and that value stays set. When a screen is composed again, the effect runs again with the same message and the toast repeats. The error works the same way: the flow still holds the same string after OK, so setting that identical text again changes nothing and no dialog appears.

I'll give `ToastEffect` the view model and call `clearToastMessage()` right after showing the toast. I'll also pass `onErrorDismiss` into `CommonScreenScaffold` in both `BaseScreen` overloads so it calls `clearErrorMessage()`. Those clear methods and the scaffold parameter still need adding elsewhere. Tests should check three things: the deletion toast appears once; re-entering the result or the my page adds no toasts; and after OK, the refusal shows again.